Tapping an entry in a popup action list does nothing. The list adapter wires each row's click to the shared row click listener under a kind the listener does not handle, so the chosen action never reaches the code that asked for it. A tap on a row should pass that row's text to the popup's callback, so popup menus actually work.

The row click listener switches on `kind`. Today it handles 0 for an app log entry, 1 for a crash log or a FAQ answer toggle, and 2 for a video tutorial. Any other value falls into the default branch. The popup action adapter builds `ItemClickListener(16, this, itemViewHolder, this.callback)` in `bindItemClick`, so its taps land somewhere that has nothing to do with them. I'll add a case 16 that reads the clicked item, casts it to `ActionItem`, and calls the stored third argument as a `Function1` with the item's `text`. This fits how the other kinds already reuse the same generic slots for their own objects. Writing a separate listener class just for the popup would break that one-class-per-listener pattern.

The position can be stale, so `item()` may return null. In that case I'll do nothing, the same way the earlier cases return quietly. The new case also needs `return` so it doesn't fall into default. I'll import `action.ActionItem` and `kotlin.jvm.functions.Function1`, and update the class comment to list kind 16. A test should check that a tap invokes the callback exactly once with the row's text, and that a null item invokes nothing.